The Robolectric test helper can't open MainActivity from a notification tap. The tap leaves a saved intent whose extras are a Bundle, but launch only accepts an Intent. Tests also can't keep queued services from running. Push-notification tests need both so they can drive these flows.

Right now App.launch takes an Intent of extras. When a push test pulls the saved intent out of a notification's PendingIntent, what it naturally has is tap.getExtras(), which is a Bundle. So the parameter should become an android.os.Bundle, and callers pass either that or null. The body that builds the launcher intent needs checking so it puts the Bundle in with putExtras and still handles null. Any existing callers that pass an Intent have to be updated too.

runServices currently drains every started service, including GCMIntentService. Some tests probably want a service queued but not run, for example to check the activity's state before any registration or message handling happens. I'll add a public static boolean, services, that defaults to true and is checked before each dequeue. Because it's static, a test that sets it to false should restore it, or later tests could inherit it. Tests should confirm that a notification tap opens the href, and that turning the flag off stops GCMIntentService from running.